The logout test clicks blindly. It moves the pointer, presses and releases, waits a few game cycles after each, and only checks at the end that the client is back at the title screen. It never confirms that the menu under the pointer offers "Logout" before pressing, or that each click took effect. The design test already has a stricter click helper of its own, so the two tests click in different ways. I want one shared click for both that waits until the menu offers the expected action, then waits for that click's visible result, so failures point at the step that broke.

Right now `click(x, y)` in LoginTest sends MOUSE_MOVED, MOUSE_PRESSED and MOUSE_RELEASED in turn. After each one it waits until `client.cycle * 92517887` is more than two past where it was. The press and release carry no modifier mask. The logout test calls it twice, for the tab and then the button, and afterwards waits for `gameState * 737163399 == 10`. A missed first click, or a menu that isn't ready, only shows up as a timeout on the final state, with nothing saying which step failed.

DesignTest holds the better version: move, await that the last menu entry in `menuActions` equals the expected action, press and release with BUTTON1_DOWN_MASK, then await a caller-supplied condition. I'll move that helper into LoginTest next to `await` so both tests share it. DesignTest then calls `LoginTest.click` and drops its copy and the AWT imports it no longer needs. LoginTest gains the Canvas and InputEvent imports. Keeping the helper in LoginTest fits, since DesignTest already reaches into LoginTest for `await` and `startAndLogIn`.

Both logout clicks expect the same action, "Logout", and that exposes a gap in the design test's helper. It checks the menu straight after the move, so a menu built before the pointer arrived could still satisfy the check. For the button click, the menu may still hold "Logout" from the tab. So the shared helper also records the cycle at the move and requires the cycle counter to be past `cycle + 1` before accepting the menu. That way the check reads the menu of a later cycle. The check also needs `menuOptionCount * 10157827 > 1`, so an empty menu or a bare default entry doesn't count.

Each click needs its own "done" condition. For the button it is the return to game state 10. For the tab I'll wait on `LocType.loaded[SessionCommands.LOGOUT_TAB]`, which is probably set once the logout tab's content is loaded; I should confirm that it really flips on opening the tab. The test should still pin down that, after the second click, no interface stays open and the client is at the title screen. The design test's assertions on appearance hashes and the stored looks stay as they are.